On the create-retailer screen, switching to a state whose city lookup is refused by the server leaves the previous state's cities in the city spinner and the old city still chosen. Only a toast is shown. The form can then be submitted with a city from the wrong state. A refused city lookup should empty the city list and clear the chosen city, so that submitting asks for a city again.

In the CITY_REQUEST_CODE branch, the code already sets cityList to a fresh ArrayList before checking Status. Only the success path builds an adapter and attaches it to city_spinner. When Status is not "0", the else branch just shows the "Error Description" toast. The spinner keeps the old adapter with the earlier state's cities, and the city field keeps whatever was last selected, for example Dwarka after choosing Delhi. The fresh list is never shown, so the earlier comment's claim that old cities are discarded is only true for successful replies.

On failure I attach an adapter over the now-empty cityList, set city to "", and still show the toast. I set city by hand because an empty spinner probably fires no selection callback to clear it. I'll extend the comment to say so. A test should add a state with no cities. It should pick Delhi and Dwarka, then switch to that state and expect the toast and an empty city_spinner. Tapping submit should then show city_error_message. The submit-time check that produces that message still needs a look to confirm it treats an empty city as missing.